When a SKU's details fail to load, the detail screen shows a toast and hides the spinner, but the purchase buttons can still appear and clicking them may navigate on to payment or gift flows. A failed load should offer nothing: no buttons, and no navigation.

Right now a load error in the presenter only clears isLoading. After that, purchaseAllowed is just !isLoading && !hasPriceTypes, so a failed load looks like a normal loaded state. selectSku checks only isAgreementAccepted() before it either finishes with NAV_SUCCESS_FINISH, because the default price is probably zero, or goes to payment. selectSkuAsGift checks only the agreement as well. I'll add isLoadFailed to SkuDetailsViewModel and set it alongside isLoading = false in doOnError. Then I'll fold it into purchaseAllowed so the view hides the button. I'd rather mark the failure explicitly than infer it from empty fields, since the defaults can't be told apart from a free SKU.

Hiding the button isn't enough, so both presenter entry points also need guards. selectSku checks purchaseAllowed, and selectSkuAsGift checks purchaseAsGiftAllowed. That property presumably depends on purchaseAllowed, which still needs a look. The tests should pin down that after a "No SKU" failure the spinner and both buttons are hidden, and that clicking purchase neither finishes the activity nor starts one. They should also check that a normal SKU without gifting hides the gift button.